The dp-to-pixel and decimal-stripping helpers are scattered across several packages (util, app.util, utils), each with its own slightly different call style. Callers should all use one shared home for these helpers, so conversions behave consistently and are easy to find.

Right now ProgressCircleAnimatedView imports pxFromDp from util and stripDecimalPoint from utils. It calls pxFromDp(4) as a plain function to set strokeWidth. Other views and fragments get the same helpers from app.util, util or utils, and some call sites use named arguments like pxFromDp(dp = 560). Having parallel copies means the behaviour can drift apart, and it is unclear which one to import. I am settling on the versions in app.preferences, where pxFromDp is an extension on Int. That makes this call 4.pxFromDp(), and stripDecimalPoint only needs its import changed.

dipToPixels still comes from util and takes a context, so I leave it alone. It is a separate helper. The same import and call swap has to be made in DividedProgressBar, the onboarding dialogs, AnswerAdapter and the other callers. The Java widget that statically imports AppUtils.pxFromDp needs a look of its own. A test should check that 4.pxFromDp() still gives the same pixel value as before, so stroke widths do not change.